When a file download fails, the progress dialog still switches to the install message and shows the INSTALL button, so the user is offered to install a missing or partial file. A failed download should show what went wrong, and it should not offer installation.

Right now doInBackground catches any exception, logs e.getMessage(), and falls through to return null. That is the same result a successful download gives. onPostExecute ignores its argument. It always sets progress_Install_Message and makes BUTTON_POSITIVE visible, so success and failure look the same to the user. Logging getMessage() can also pass null to Log.e for exceptions that carry no message. I'll log e.toString() instead, which always gives at least the class name.

The simplest signal already goes through the AsyncTask's String result. I'll return e.toString() from the catch and keep null for success. In onPostExecute, a non-null result becomes the dialog message and the positive button is set to GONE. Otherwise the install message and VISIBLE button stay as before. I'm not adding a separate flag field, because the result type already carries the outcome. The existing isShowing guard stays. A test should check that a thrown exception yields a non-null result, that the button is hidden, and that a clean download still shows INSTALL.